On a store's detail sheet, a technician can record a state and a comment but cannot attach photos to a reading. We want to pick photos from the device, keep them alongside the site data, and show how many each past reading has. Two related slips also need fixing. A document imported from a photo is lost on restart unless it is edited first. Clearing the site leaves stale assignments behind.

Attaching photos means the detail sheet needs a place to copy the chosen files to. That place has to be stable. Stockage already knows its photo folder through getDossierPhotos, so I'll expose it from VueModele as a read-only dossierPhotos property. The screen can then copy into it without building its own path under filesDir. The test can check each saved name against the same folder, confirming that two distinct files exist after two additions.

While I'm here, the photo import path sets document on success but never persists it. A comment even admits it only survives a restart once remplacerStores saves it. That is inconsistent with importerDocument. I'll call enregistrerDocument on success only, so a failure still just sets EtatDocument.Erreur. The reset that clears the site rebuilds fusion and sets the document to Vide, but it leaves affectations untouched. I'll set it to an empty list too. Whether the cleared storage also removes the photo folder is worth a look.